Several utility helpers return wrong results, and I want tests that pin the correct behaviour. getNextDate can return a date that is not in the schedule: day 30 in February should be skipped, not rolled into March. getInvoiceIdToDisplay drops the prefix, so "INV/0042" should display as "INV/42". getCommaSeparatedString fails on an empty array, and an empty array or Vector should give "". The hour conversions are also wrong: 1.5 hours should become 1.30, and back again. Schedules, invoice labels and time entries all depend on these helpers.

In getNextDate, I set the day and month on a Calendar and add every result to the tree. Days that a month lacks are not rejected. In 2026, day 30 of February probably becomes 2 March, and that date comes back instead of 30 April. The fix is to keep a candidate only if its DAY_OF_MONTH still equals the requested day. I could clamp to the month's last day instead, but that would invent dates nobody asked for. A skip matches the schedule as written. My test asks for "30" in months "2,4" from 20 February and expects 30 April.

getCommaSeparatedString's else branch returns element 0 whatever the length, so an empty array throws an index error. Limiting that branch to a length of one lets an empty array fall through to the empty retStr. The Vector overload probably passes through the same path, so I test both. In getInvoiceIdToDisplay, the "/" and "\\" checks run on baseName. That is probably the part before the separator, so it never contains one, and the prefix is lost. Checking p_InvoiceId instead keeps the separator the input really uses. I call the static method directly with "INV/0042", because the InvoiceViewInfo test may use other code.

The hour conversions in the number utilities scale the fraction wrongly. convertFloatToHourFormat turns 1.5 into 31, and convertHourToFloatFormat divides by 60 and loses the minutes. Treating minutes as hundredths makes 1.5 and 1.30 map to each other. I test both directions with a small float tolerance.